The new wallpaper setting page calls three helpers by names that say little about what they mean: the limit check on the view model, the position lookup on the adapter, and the puzzle visibility check. It should use clearer, purpose-named entry points. Behaviour must not change: the same snackbar on the limit, the same holder lookups, and the same puzzle flag.

Right now NewWallpaperSettingFragment reads wallpaperViewModel.isMaxLimitReached() before it opens the add page. It reads adapter.indexOfType() in findViewHolderByType and in onSlideShown, where the latter looks up type 4, the frequency item. It also reads SpecialWallpaperHelper.isShowPuzzleView2() in onViewCreated to set puzzleEnabled. The names isShowPuzzleView2 and indexOfType are unclear or generic at the call site. I want this page to read through names that say what it is asking: isWallpaperCountLimitReached, getPositionOfType and shouldShowPuzzle. The default special page gets its own names in the same way.

I could rename the underlying methods. Instead I add thin delegating wrappers on WallpaperViewModel, WallpaperSpecialAdapter2 and SpecialWallpaperHelper. Each wrapper forwards to the existing method, so other callers keep working and the logic stays in one place. For this page I just swap the four call sites. The -1 checks on the returned position stay as they are, because the wrapper returns indexOfType's result unchanged. A test should pin that the snackbar still appears exactly when isMaxLimitReached() is true. It should also pin that onSlideShown still finds the frequency holder at the same position, and that puzzleEnabled matches isShowPuzzleView2().